The web-jobs scenario tests miss most of the messaging and child-task flows. The one push check does not go through the app's real push path: it drops a message straight into the in-app bus, so the page's push listener is never reached the way a real notification reaches it. The message centre, the task-message list, tapped pushes, and handing out and accepting child tasks have no scenario coverage at all. I want tests that drive each of these through the real screens and the fake server, so that a regression in any of them fails a test.

Today the unread-count test registers the page's push listener and then sets a PushMessage directly on LiveDataBus, idles, and checks that "onPush" got "{}". That only shows the bus reaches the page. It skips whatever handles the push broadcast. I'll send the "android.mpushservice.action.notification.SHOW" intent through the application instead, and wait for the page to answer. The receiver probably works asynchronously, so a fixed idle and assert are replaced with a waitFor.

The other gaps are whole flows. For the message centre, I want to see the latest task and system text, the unread dot, "全部已读" clearing it, and the fake server's messages for user 1001 all turning "Y". The user row goes to NoDevelopActivity. For the task-message list, opening it should mark every task-type message read. Tapping "新任务" should start TaskDetailActivity with a TaskListData whose ivTaskId is 7001. The "快递单号" dialog should save SF1001 as the courier number of main task 5001. For child tasks, ChildTaskActivity for task 7202 starts empty ("暂无数据"). Its hand-out form fills in the region "北京市" and the type "本地", and submitting to 王强 creates a sub-task for user 1003 with isLocal "Y". Signed in as a different user, the holder finds "医院走访" on the child tab and accepts it. That opens TaskFeedBackActivity and moves sub-task 7301 to status 1004.

A tapped push is the awkward case. The click broadcast, "android.papush.action.intent.CLICK" with a message_string whose ex map carries the fields, should store the row in PushMsgManager.pushDb. Then MessageDetailActivity opens. That activity is probably started from the application context rather than from an activity, so the next helper in WebTestBase can't find it: it only takes an Activity and throws at once when nothing was started. I'll let it take a null activity, meaning the application's shadow, and wait with peekNextStartedActivity before consuming the intent. Waiting there also helps the callers whose screens start asynchronously. The detail seems to open after a delay, so I idle for a second before asking for it. I'd rather not guess the exact delay inside the receiver.

Several steps are asynchronous and need waits rather than single checks. The user picker on the hand-out form only opens once the users have loaded, so I keep clicking layout_user inside a waitFor until ShadowDialog reports a showing dialog, then choose the name. The child tab in MainActivity probably needs the status names cached under "IV_TASK_KEY" first, so I open the task tab and wait for "待接受" before switching. The courier dialog is found with ShadowDialog.getLatestDialog, and I wait for it to stop showing before reading the server state.

ChildTaskDistributionActivity returns to the list by result. Robolectric won't deliver that on its own, so after the form finishes I call receiveResult on the list's shadow with RESULT_OK. Then I wait for the new row labelled "IVS" plus the child's ivTaskId. The child is looked up in state("subTasks") by ivParentTaskId 7202, with a null-safe read because other sub-tasks may lack that field.

The new tests need imports for View, Gson, the data types and screens under ybkj, PushMsgManager and ShadowDialog. Beyond that, what they pin down is server-side effects, not just UI text: read flags, the courier number, the assigned user and local flag, the accepted status, and the stored push id and content. Each comment names the cases it covers (A1–A6, A9–A14, A25), so coverage can be traced.